Our Swing test helper can only open the main window offline, and the editor tests close things by disposing frames only. New database tests need three things. They need to open the app as a logged-in teacher or student. They need to dispose every window and dialog after each test so nothing leaks. They also need to pick an item from a combo-box prompt and confirm it.

At the moment each test builds the main window itself by calling `new Main(null)` on the EDT and then fetching the app through `Gui.app()`. Teardown disposes `Frame.getFrames()` only, so modal JDialogs that a failed or interrupted test leaves open probably outlive it. The database job tests will start Main with a `LoggedPerson` such as a teacher, so I want a single entry point that takes the person, with null meaning offline, and returns the running Application. Cleanup should walk `Window.getWindows()` so that dialogs are included. EditorJobsTest then uses both helpers in place of its inline code.

Some flows ask the user to choose from a JOptionPane that holds a combo box. I am adding a helper modelled on `answer`. It waits for a dialog that contains a JOptionPane and sets the JComboBox's selected item on the EDT. It clicks "OK" with `later`, because the click can block on a modal, and then waits until the dialog is no longer showing. If the item is not among the choices, setSelectedItem probably leaves the selection unchanged, so the test has to assert on the outcome.